Reverse-geocoding on a location fix can crash the app. When the location service answers with a non-zero status, there is no result object, but the success callback still reads its address for a log line. That access fails before the status is checked. Non-success replies should be ignored quietly, without a crash.

In LocationUtil, the onSuccess callback for getAppLocation logs data.result.address before it tests data.status. Only a status of 0 carries a result. Any other status probably leaves result null, so the log line throws before the status check can drop the reply as intended. The fix is to move the LogUtils.e call inside the status == 0 branch. Nothing else in the method changes, and other statuses are still dropped without a message. I could wrap the log in a null check on result instead. But the status is the contract here, and the branch already reads result.location and address_component, so logging there keeps everything that touches result in one place. I also reword the comment to say that only status 0 carries a result.

LocationActivity has the same pattern: it logs bean.result.address before its status check. I give it the same treatment, and its onFail now shows the exception's message in a toast. A test should feed a LocationListBean with a non-zero status and null result into onSuccess. It should confirm there is no exception and that no SPUtils keys such as Longitude are written.